The observer dispatcher no longer matches the view model and fragment it drives. The MQTT connection handling for the crystal screen calls a handler accessor and a map view property under names those classes do not offer, so it does not build. The wanted behaviour stays the same: repeated connect failures switch the order to polling and schedule a fresh subscription attempt, a successful connect cancels pending retries, and the map lock flag reaches the map view.

In the MQTT connection branch, the dispatcher clears the view model's pending work with removeCallbacksAndMessages(null) and removeCallbacks on a FunctionRunnable wrapping mqttRetryAction, then resets connectFailCount to 0. On the failure path it calls disconnectMqtt, startPolling(0L, "MQTT_POLLING", false) and postDelayed the retry after 4000L. The three handler calls among these go through getHandler(), which the view model probably does not expose under that name. The view model already gives the dispatcher what it needs: connectFailCount, isMqttConnected, mqttRetryAction (which subscribes again with lastMqttConfig) and the three-argument startPolling overload that takes a Long. So I rename the accessor to getMainHandler() and do not add a getHandler() alias, because the retry must run on the main thread anyway.

Case 22 reads crystalTopFragmentV3.mapView, but the fragment names the property crystalMapView, so I rename that too. The null check stays. A null Boolean still throws at b4!!, and only when a map view exists.

The logic stays as it is. Because removeCallbacksAndMessages(null) already clears everything, the removeCallbacks call that follows it on a new FunctionRunnable probably matches nothing. I also still need to check that the unqualified mqttRetryAction() inside postDelayed resolves to the view model's action. A test should pin three things down. First, after two consecutive failures, polling starts at delay 0 and one retry runs 4000 ms later. Second, a connect before then cancels that retry and resets the count. Third, the lock flag reaches crystalMapView.